After opening the demo/explanation screen and coming back to the main screen, turning device location off no longer updates the main screen. Its GPS readout keeps the last fix instead of showing "None , None". The main screen should keep reacting to location being switched off.

Today `Check` keeps its `LocationReceiver` in the companion object. Every new `Check` replaces that one shared receiver and starts it against its own activity. The demo screen probably builds its own `Check` too, so once it has run, the shared receiver belongs to that screen. Destroying the demo leaves main's `Check` with no receiver of its own, and the providers-changed broadcast never reaches it. I'm making the receiver a per-instance `lateinit` field so each `Check` registers with its own `ctx`. Re-registering the shared one on resume would also work, but it keeps the hidden coupling between screens. I still need to check that stop and unregister use the instance field.

In the same file, the completion listener starts a resolution for RESOLUTION_REQUIRED. I'll skip that when the exception is already a `ResolvableApiException`, since the failure listener starts it then, and the user shouldn't get two dialogs.

The test should pin down the real sequence. Set up main and pause it. Run the explanation activity through setup, pause, stop and destroy. Resume main and give it a fix. Disable location and send the broadcast. Then assert main shows "None , None".